When an HTTP call fails, the sign-in screens show the server's error messages from RetrofitException.getErrors(). When more than one caller asks for the errors of the same failure, the later calls lose the server's messages and fall back to a generic text or nothing. Every call should return the same server messages.

Right now getErrors() builds a converter from the retrofit instance for ApiError each time it is called. It then reads the response's error body into a new list. It adds the server's error text, or the generic "Something went wrong" message if that text is missing. The error body is a one-shot stream, so once the first caller has read it, the next read fails or comes back empty. That is probably why later callers get the fallback, or end up in the catch branch that only prints the stack trace.

My fix is to keep the parsed messages in an errors field and return it at the top when it is already set. I set it only on the success path, so a conversion that throws can still be tried again on the next call, though that retry will likely hit the same consumed body. I choose this over buffering the body itself because it is simpler and keeps the parsing in one place. Another part of this work is switching the auth Retrofit to RxErrorHandlingCallAdapterFactory, so that sign-in failures arrive as RetrofitException at all. A test should call getErrors() twice on one HTTP error and expect the same server messages both times.